Several list adapters in the adapter package each carry an identical copy of the same plumbing: a context field, a backing list that is never null, and the count, item and item-id methods. The teacher list adapter is one of them. This duplication makes every adapter longer than it needs to be, and it lets the copies drift apart. I want that shared behaviour to live in one place, so each adapter only describes how its rows look and what tapping them does. Visible behaviour must stay the same.

TeacherListAdapter extends BaseAdapter directly. It stores mContext, and it stores mList, which falls back to an empty ArrayList when null is passed in. It implements getCount, getItem and getItemId (which returns the position) by hand. The class-message, no-group class list, course list and pop-menu adapters repeat almost exactly the same code. I plan to add a generic abstract EntityListAdapter<T> on top of BaseAdapter. It will hold a protected mContext and a private, null-safe mList, and it will provide getList, getCount, getItem and getItemId. Each adapter then becomes a subclass that calls super and keeps its own getView. A static helper or composition would still leave every adapter writing out the three BaseAdapter overrides. Subclassing removes them completely.

Since mList becomes private, getView in TeacherListAdapter has to read rows through getItem(position). mContext stays protected so the existing inflation call keeps working unchanged. The BaseAdapter and ArrayList imports are no longer needed. CourseListAdapter and PopMenuAdapter never took a list, so they pass null and rely on the empty-list fallback, and PopMenuAdapter's add goes through getList. A test should check three things: passing null gives a count of zero, getItem returns the same element that was supplied, and getItemId returns the position. It should also check that a teacher row still shows the name and rank.